Across the SDK and its tests, results of findViewById are still cast explicitly to WebView, ImageView, TextView, Button and similar types. With the generic findViewById these casts are redundant noise, and they trigger lint warnings. The code should read cleanly without them, behaving exactly as before.

In this login test, the polling loop looks up the page with host.findViewById(ResourceHelper.id("webview_base_page")) and casts the result to WebView. Activity.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. That cast is to WebView, not the reason android.view.View is imported, which is probably unused in this test. I remove the cast and drop the import together. The same cleanup applies in SdkTestBase.page, BaseWebView, NavigationBarView, NetworkErrorView and the fragments, so the whole codebase stays consistent.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I can't replace casts where there is no typed target, for example a value passed straight into a method call. This depends on the compile SDK providing the generic signature, which other files already assume. The existing login flow test passing is enough coverage. No new test is needed.